On a first start, before setup is complete, the launcher shows only a "Setup" title and a single "Finish setup" row. Nothing explains the phone, the keypad or the home screen before dropping the user into the app list. A real first-run tour is wanted in its place: a run of pages the user moves through with Back and Next soft keys, with "Finish" on the last page. Finishing should record setup as complete and go home. On the first start, progress should be kept, so a restart resumes at the same page. The settings' "Setup & keypad tour" entry should open the same tour from the start, without touching saved progress.

Right now SetupScreen reads the Context and draws TitleText("Setup") and one ActionRow, "Finish setup". When pressed, that row puts "setup_complete" into the "sidekit_settings" preferences and runs onDone. The flag parameter is accepted but never read. So the first-run path and the settings route would draw the same one-row screen, and the settings route would also write "setup_complete" again. Nothing in it walks the user through anything.

The tour pages themselves already exist as WidgetContent, which takes a step and renders the page for it. What is missing is the wiring. SetupScreen has to build every value those pages read and put them inside the usual scaffold with soft keys. WidgetContent's constructor needs:
- the step
- the context
- a re-check action
- the case colour and the settings
- the hidden apps and the launcher entries
- the access rows
- the keypad source from SourceLocals
- a layout index over KeyLayout.ENTRIES
- a re-check counter
- an item list, a message state and a layout-choice state

I would rather feed those pages than hand-build rows in SetupScreen. Duplicating the page content here would drift from what WidgetContent shows elsewhere.

For state, I'll remember one Object array holding the AppSettings, three IndexCyclers (step, recheck, layout index), a StateItemList and three nullable states. That way they survive recomposition and are created once. The starting step comes from the "setup_step" preference, clamped to 0..6, but only when flag is false. From the settings route the tour always starts at page 0. The re-check action just bumps the recheck counter, which is probably what makes a page re-read things like the default-home status after the user returns. I pass it for both action slots.

The launcher entries are the AppShortcut built-ins followed by the installed apps. The installed apps come from a remembered AppCatalog flow collected as state. The entry list is rebuilt when composer.changed(apps) reports a new list, and otherwise kept. Hidden apps come from LauncherFns.collectHidden. Access rows are passed as an empty list, since none are listed for the tour.

The soft keys are a Back SideAction on the left and a Next SideAction on the right. The right key is labelled "Finish" when step.get() is 6, the last of seven pages. Both run a SetupNavigationAction built with flag, onDone, step, settings and message, but in different argument orders for the two kinds. I still need to check that those constructors map to kind 0 for Back and kind 2 for Next. I also need to check that they save "setup_step" only when flag is false, and that finishing writes "setup_complete" and runs onDone as the old row did. The scaffold call takes the content plus both key lists. The new imports are ArrayList, Collections, List and Set.

A Robolectric test should start MainActivity as a home intent with "setup_complete" unset. The first dump should start with "1 / 7 · SIDEPHONE SETUP" and "A home that feels like you", contain "Set as home app", and end with the Back and Next keys. Moving focus down three times reaches Next, and six centre presses should land on "Ready when you are" with the focused key reading "Finish". This also pins down that Next keeps focus across pages. One more press should show the home list ("Search apps", then Phone and Messages) and leave "setup_complete" true in the preferences.